The prayer alarm always plays the same built-in azan recording and ignores the sound the user picked. Stopping the alarm also leaves the media player and the service's background worker alive. The alarm should play the chosen sound and shut down cleanly when dismissed.

Right now startSound builds a fixed android.resource Uri pointing at R.raw.azan_1, so any sound preference has no effect. I want to obtain the Uri from a single helper that resolves the user's selection, with azan_1 as the fallback. I still need to confirm that this helper exists in this class, since no other file changes, and that it always returns a Uri MediaPlayer.create can open. If it returned null or a bad Uri, create would return null, so the existing null checks around mediaPlayer matter.

On the stop path, the code calls mediaPlayer.stop() but never release(), so the native player stays allocated until garbage collection. I release it and set the field to null so a repeated stop does not touch a released player. The service sets bCloseService and calls stopSelf(). But onDestroy may already have run, and been intercepted, when onHandleIntent returned. In that case stopSelf() never reaches IntentService's teardown, so I call super.onDestroy() directly to quit the worker looper. A test should check that the chosen sound is played and that stopping twice neither crashes nor leaks.